The VIP center screen does not compile against its view binding. The activity refers to its views through single-letter fields such as d, g and i. Those names are unclear and do not match the fields the binding exposes for the layout's views. I want the screen to build again and to behave exactly as it does now. That covers the protocol checkbox and its confirmation dialog, the avatar and nickname, the member status and benefits text, the price list, and the retry and error states. It matters because the membership purchase flow cannot ship while this screen fails to build.

The activity reaches every view through its binding object, but with names like binding.a through binding.q. The view ids in the layout are descriptive: the click handler already switches on R.id.iv_protocol. The binding exposes fields named after those ids, so ivProtocol would exist but a field called d probably does not. That breaks compilation everywhere the activity touches a view: the protocol check in charge(), the avatar load in header(), the click and adapter setup in initView(), the status bar padding and protocol link in the setup path, and all the updates inside getUserMemberInfo.

The fix is to point each reference at the binding field for the view it actually drives. I work out each mapping from how the view is used. d is toggled by the R.id.iv_protocol case and gates charge(), so it is ivProtocol. c receives the circular avatar, so it is ivHeader. g gets a LinearLayoutManager and the adapter, so it is recyclerView. i takes setOnLayoutClickListener and setErrorType, so it is stateLayout. h and a get status bar height padding, so they are rlTitle and homeStatueBar. l shows the nickname, so it is tvName. m carries the protocol span, so it is tvProtocol. p and q hold the description and the dated memo, so they are tvVip and tvVipDesc. e shows the status image and k the charge title, so they are ivVip and tvChargeTitle. f is the price section, llCharge. n and o are tvRightTitle1 and tvRightTitle2. b and j are the back and charge buttons, ivBack and tvCharge. As a cross-check, the letters line up with the alphabetical order of these descriptive names, which makes me fairly confident the mapping is one to one. I still confirm each id against the layout file.

I could add a local alias per view or look views up with findViewById. That would duplicate what the binding already gives and leave the unclear names in place. Renaming the references to the binding's own fields is the smallest change that compiles and reads clearly. It touches no logic: every condition, status code, string and setErrorType value stays as it is.

Because this is purely a rename, the behaviour to keep includes some quirks the comments describe. An unknown member status hides ivVip but leaves tvChargeTitle and tvVipDesc as they were. A single benefit entry leaves tvRightTitle2 with its previous text. The header is loaded only when the stored HEADPATH is non-null. The protocol text is appended, not set, so anything the view already holds stays in front. I am not changing any of that here. Several comments still speak of d, e, i, k, o and q. They deserve a follow-up so they name the new fields, but they do not affect the build.

The adapter this screen uses is also changing its click listener type in the same build fix. Whatever the activity or anything else passes to setItemClickListener, if it does at all, needs a look so it uses the new listener interface. The rest of the payment path also needs checking to confirm it builds.

A test should pin down the following. The screen inflates and the build succeeds. Tapping the protocol icon toggles its selected state. Charging while it is unselected opens the protocol dialog, and confirming both selects the icon and starts the charge. stateLayout ends up with type 4 on completion, 1 on error, and 3 when the response has no data. A member response shows ivVip with the open image and a yyyy.MM.dd date in tvVipDesc. An empty price list hides llCharge.